The home screen seek-bar test advances more than a minute of simulated playback before checking the seek bar and the elapsed and remaining timers. Checking early in the track should be enough, with shorter simulated time and less exposure to other timed behaviour.

At the moment seekBarFollowsThePlayerAndADragSeeks presses play, idles 64500 ms, then checks that the seek bar max equals Host.DURATION, that progress tracks mPlayer within 100 ms, and that startTimer reads "1:4" and endTimer "2:15". Running over a minute of looper time probably lets other scheduled work run, and the shared setup now clears HomeActivity.apban, apintr and Interstitial_Ads.mInterstitialAd, so ad state is something the tests want kept out of the way. Nothing in this test needs the one-minute mark. I'll idle 4500 ms instead.

The expected texts change with it. Elapsed becomes "0:4", which keeps the format with no zero padding on seconds. Remaining becomes "3:15". Both pairs add up to 3:19, so the two timers still agree with each other. The progress tolerance and the drag to 120000 that follows stay as they are, so the seek behaviour is still pinned.